Lambda bodies across the app return the unit result through an unclear `r6.p_2.a` singleton instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd type. Every such return should use the standard Kotlin unit value.

In the constraint lambda, both the first case and the default branch anchor the vertical links to content.v and content.x. Each branch then builds a local of type `p_2` from `p_2.a` and returns it, and `r6.p_2` is imported just for that. The same pattern runs through many other lambdas: click handlers, restart lambdas, effects, `createUnitState`, and the NoDivider lambda. They all use `r6.p_2.a`. What that type means is unclear to a reader, and it is probably meant as Kotlin's `Unit`. I want every site to use `kotlin.Unit.INSTANCE` directly.

Here I swap the import for `kotlin.Unit` and type both locals as `Unit` with `Unit.INSTANCE`. The anchor calls stay untouched. I should not delete `r6.p_2` until a search shows no remaining references. I also need to check that no caller compares results by identity with `p_2.a`. A test should pin that each lambda still applies its constraints and returns `Unit.INSTANCE`.